The status bar code in UnplugActivity checks the API level against bare numbers 19 and 21. The rest of the app is moving to named Android constants. These checks should read the same way, so a reader can see which release each branch targets without looking the numbers up.

In UnplugActivity, tintStatusBar only sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT is at least 19. The colouring path uses setStatusBarColor, together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, when the level is at least 21. Otherwise it falls back to tintStatusBar, which needs a statusBarBackground view. The logic is sound, but the bare 19 and 21 hide the intent. Those values are KITKAT and LOLLIPOP. I'm making the same kind of cleanup in ScheduleItemActivity and other classes, so this file should match them.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the >= operators exactly as they are. Those constants are compile-time values equal to the old literals, so behaviour cannot change on any device. Build is already imported here. Some other files check > LOLLIPOP rather than >=. That is a separate question, and I won't touch it here. A test only needs to confirm the status bar still looks the same on devices below 19, from 19 to 20, and on 21 and above.